The sticker edit operations in the clothing editor declare their results and build their streams with names from the io.reactivex package that are unclear: a type called j_2 and calls like j_2.X(Unit).B { ... }. Nobody reading or maintaining the undo/redo ops can tell what these do. They probably don't match the RxJava API the project depends on either. Every sticker op should instead speak plain RxJava: return an Observable<Unit> and apply its change when subscribed. Each op, and its inverse, must keep exactly the behaviour it has today.

StickerOp is a sealed class of editor operations. The subclasses include AttachPart, DetachPart, StickerAlpha, StickerBlend, StickerFlip, AddStickers, RemoveStickers and StickerTransform. Each implements invert(), which builds the opposite op by swapping before and after values, and createEditorObservable(model), which currently returns j_2<Unit>. Some ops just hand back what the presenter gives them: model.addStickerAt, model.removeSticker and model.transformSticker. The others build their own stream as j_2.X(Unit).B { ... } and do the mutation inside the block. That mutation sets sticker.alpha, sticker.blend or sticker.flipped (followed by sticker.invalidate()), or calls model.addStickers / model.removeStickers.

The problem is readability and, probably, resolution. The import is io.reactivex.j_2, and the names j_2, X and B are unclear. From how they are used, they stand where RxJava 2's Observable, Observable.just and doOnNext would be: a single Unit is emitted and a side effect runs per item. I want the ops to use those real names, so the type in each override reads as Observable<Unit> and each self-built stream reads as Observable.just(Unit).doOnNext { ... }.

One tempting shortcut is an import alias that maps Observable to the old name. That would touch a single line, but it keeps the unreadable names everywhere, so I'm not doing it. I also considered better-suited operators. Completable would fit a stream that only signals completion, and fromCallable would avoid the dummy Unit. Both would change the contract of createEditorObservable and how subscribers see emissions. That reaches into the op base class and the presenter. So I keep the exact shape, a single Unit with the side effect in doOnNext, and change only the names.

Timing is the edge case that matters. With just(Unit).doOnNext, nothing mutates when createEditorObservable is called; the assignment runs only once someone subscribes. Subscribing twice runs it twice. That matches how the current chain is structured, and undo/redo depends on it: an op can be built and inverted without touching the sticker until the editor subscribes. invert() itself needs no change. StickerFlip must still call invalidate() after setting flipped, inside the same doOnNext.

The op files can't switch on their own. The abstract createEditorObservable in the shared op base class must declare Observable<Unit>, or the overrides won't compile. ClothingEditorPresenter's addStickerAt, removeSticker and transformSticker must return Observable<Unit> too; that still needs a look. The same rename belongs in sibling ops such as ChangeColor, and in the other places that use these names: paged menu requestPage methods, wallet view models, post list fragments and repositories. They all use the same set of names: b0/B0 for observeOn/subscribeOn, l for compose, v0/w0 for subscribe, z for doOnError, and b_2.h1 for PublishSubject.create. Each of those has to land alongside this.

A test should pin down the laziness and the round trip. For StickerAlpha, calling createEditorObservable alone must leave sticker.alpha unchanged. Subscribing must set it to newAlpha, emit exactly one Unit and complete. Applying the inverted op must restore originAlpha. The blend test is the same shape. For StickerFlip, the test also checks that invalidate runs. For AddStickers and RemoveStickers, a fake presenter can confirm that addStickers or removeStickers is called once per subscription, with the right part and list.